The Tannenberg infantry-assault test and the Bull Run charge test each carry an identical, long loop that tries to find one of our units able to step beside a visible enemy, performs the close attack, and checks that it resolves. The only differences are which unit main types may attack and which button label gets pressed. Maintaining two copies is error-prone, and adding a third battle would mean a third copy. The scenario should be written once and reused by any battle test.

Today the Tannenberg test and the Bull Run test each loop over `battle.gameWorld.level.getUnits()` for a live country-0 unit and tap it. They then look for a live enemy visible to country 0 via `lineOfSightManager.isTileVisibleToCountry` and walk a copy of `getTilesMoveable()` for a tile at distance exactly 1. On finding one, they tap the tile, tap the enemy, click the attack button, assert `MODE_GAME_ATTACK_IN_PROGRESS`, play to player control, and assert `lastChargeWinner` is not -1. If nothing is found, each test calls `fail`. The copies differ in two ways. Tannenberg requires `getMainType() != 0` to skip, which means infantry only. Bull Run skips when `getMainType() > 1`. The button text differs as well, "Assault" versus "Charge!".

I'll move the loop into `BattleSteps` as a method that takes a maximum main type and the button text and returns whether an attack happened. Each test then asserts it is true with its own message. For Tannenberg, "> 0" is equivalent to "!= 0" only if main types are never negative. That is probably true, but it is worth a quick look. Returning a boolean keeps the failure message in each test. The inner assertions stay in the helper, so a mismatch still fails at the exact step. `BattleSteps` needs the `Vector2`, `ArrayList` and assertion imports. Tannenberg drops its `Vector2` import; `ArrayList` and `fail` may still be used elsewhere in that class, which I should check. Both tests should behave exactly as before.